The comment above the GPS status parsing says field 1 of the semicolon-separated status string is a "status". In fact it carries the maximum satellite count, even though it is read into niStatus. The comment should describe each field correctly so readers don't misread the value.

The code reads the raw string from GWDCPCOL_android_GPS.getGpsStatus() into msGpsStatus. It then uses extraitChaine with ";" to pull fields 1 to 4 into niStatus, niTimeToFirstFix, niNbSats and what is probably the fixed-satellite count. The comment labels field 1 a plain "status". Given the variable name niStatus, anyone reading it would take the value for a state code, but it is the maximum satellite count. That mismatch is the whole problem.

Renaming niStatus would be clearer. It could also touch other code that reads the variable, though, and that still needs a look before any rename. So I'm only rewriting the comment: field 1 is the maximum satellite count read into niStatus. I'm keeping the note that field 3 sets how many satellite blocks the loop reads. The parsing logic doesn't change, so there is nothing new to test.